When the transactions screen opens without an analytics context in its arguments, its fallback context does not match the one the storefront screen uses. Both screens should report the same default context, one with no referrer, so their events stay consistent.

In `ContextProvider`, case 0 reads `analyticsContext` from the `TransactionsFragmentArgs` held by `transactionsViewModel`. If that value is null, it falls back to `ScreenContexts.analyticsContextOf(transactionsFragment)`. The storefront's `baseAnalyticsContext` needs the same fallback. Rather than have each screen build its own, I want one shared helper, `FragmentAnalytics.defaultContext(fragment)`, that returns a fresh `AnalyticsContext` with every field null. Both fragments then call it and get the same thing. The ternary and the args lookup stay as they are. Only the fallback call and its import change.

The helper always builds a new object, so the comment's promise that this branch never returns null still holds. Its wording about "the fragment's own screen context" probably needs a look, since the fallback no longer uses anything from the fragment. A test should check two cases. With a context in the args, that exact instance comes back. Without one, a non-null context comes back with all fields null.